In the work item list, each row's trailing slot shows only the item's amount as a money figure, and nothing when the item has no amount. Other rows in the app that carry money or quantity show both the same way, so work items look inconsistent and can hide useful information. The trailing slot of a work item row should use the app's shared money-and-quantity presentation, so that these rows match the rest of the design and show the same figures other lists do.

Right now WorkItemRow.show passes V5Row_jM_yU8I a trailing lambda built from the nested TrailingAmount class. When the composer should execute, that class renders V5Money with the figure-KPI type style if item.amount is non-null, and renders nothing otherwise. It is nested in this row, so any other row that wants a money or quantity figure has to repeat the same logic. The doc on the part field also lists a part 2 for the trailing amount, but the trailing slot never went through WorkItemRow at all; it always went through the nested class.

I plan to hand the trailing slot to a shared MoneyQtyContent built from the item, keeping the same composableLambda key, and then delete TrailingAmount so there are no longer two renderers for the same slot. I could extend TrailingAmount in place to add a quantity, but that would keep the logic tied to this one row. I also update the part doc so it says plainly that only 0 and 1 belong to this class and that the trailing slot comes from elsewhere. I still need to check how MoneyQtyContent handles an item with no amount. Today that case shows an empty slot, and it probably should stay empty rather than show a zero or a placeholder.

A test should pin down three cases: an item with an amount still shows the money figure with the same styling, an item with neither amount nor quantity leaves the slot empty, and tapping the row still calls onClick.